The list item holders in the home and category screens, and several others, extend a generic view holder base class whose name and inherited fields give no hint of their purpose. The base class is `d_2`, the bound context is `s_4` and the bound item is `t_4`. Anyone reading `QuickEntranceHolder` or its siblings has to guess that `s_4` is the Context used to build views and convert dp values. This slows reviews and invites mistakes. The base class and those fields should have clear, conventional names, used the same way in every holder. Runtime behaviour must not change.

Today `QuickEntranceHolder` extends `d_2<QuickEntranceBean>` and reads the inherited field `s_4` wherever it needs a Context. It uses it in five places:
- resolving `R.dimen.common_padding` in the constructor,
- converting the 10dp gaps for the four-column width rule,
- constructing each `CommonImageView`,
- passing it to `BannerClicker.onBannerClick` from the click listener,
- computing the 10dp left margin for every image after the first.

`CategoryHolder`, `GuobiCardHolder` and `ChildRecycleHolder` follow the same pattern. The latter two also read the bound item through `t_4`. None of these names say what they are, so the code is hard to follow.

I want to fix this once, in the base class, by naming it `BaseViewHolder` and its fields `mContext` and `mData`. I could instead add a small getter in each holder or copy `s_4` into a well-named local. That would leave the base class opaque and spread the workaround across every subclass. Renaming at the source keeps each holder a straight substitution, and the compiler finds every reference.

The catch is that the base class and all of its subclasses have to move together. Any holder left on `d_2`, `s_4` or `t_4` stops compiling, so I need to sweep every file that imports `com.chad.library.a.a.d_2`, not just the four I'm looking at. The package path itself stays as it is. So do other unclear inherited members such as `e()`, `a` and `r.o()` in `ChildRecycleHolder`. They are out of scope here and may deserve their own pass. Comments that mention the old names, like the ones about reading `t_4` at tap time, should be updated to the new names so they stay accurate.

Behaviour should be identical. The click listener in `QuickEntranceHolder` still reads the context field when the tap happens. The width calculation, `(screenWidth - padding - divider) / 4`, and the height of 73% of that width, truncated, are untouched. The `RefreshEvent` post and the first-item zero margin stay the same too.

A test should pin down three things:
- `QuickEntranceHolder` still yields items of the same width and height for a given screen width.
- The first image has a zero left margin and the rest have 10dp.
- A click still calls `BannerClicker` with the holder's context and posts a refresh event.

Beyond that, a clean build across all modules is the main check.